When the server returns code "200" with an empty "data" array on the baby list screen, the list keeps showing rows from the previous load. An empty response should clear the list so users don't see babies that no longer exist.

Right now, when the response code is "200", MyBabyActivity builds a new MyBabyAdapter and sets it on myBabyListview only if dataArray is non-null and its length is greater than zero. An empty array falls through and leaves the old adapter in place. This is described in the comment, but it means stale rows stay visible when the server legitimately reports zero items. The fix is to drop the length check so any non-null array, empty or not, replaces the adapter. A null array, meaning "data" is missing, still keeps the current adapter, and I'll reword the comment to say so.

I'm not clearing the old adapter's contents in place, because rebuilding from dataArray is what the code already does. The code after the adapter swap, which uses the same dataArray, will now also run with an empty array. I should check that it handles length zero. A test should feed a populated response and then an empty "data" array, and assert that the list ends up with zero rows. A missing "data" key should leave the earlier rows.